The cached-preference getters for live course debit cards, the book profile request and the school config still deserialize their stored JSON through JsonUtils.jsonToObject. The project is moving to JsonUtils.fromJson as the single deserialization entry point, and these readers need to use it so the old entry point can be dropped without breaking reads.

Three static getters in StudentInfoSPCache read a JSON string from shared preferences with an empty-string default and turn it into an object with JsonUtils.jsonToObject. These are getLiveCourseDebitCard, getBookProfileReq and getSchoolConfig. getLiveCourseDebitCard returns whatever comes back, null included. The other two substitute a freshly constructed BookProfileReq or SchoolConfig when the result is null, and the doc comment says callers rely on that to chain getters. Other files are moving to new utility names at the same time, for example logging, schedulers and toast helpers, so this is part of a wider rename and not a behavior change.

The change is to call JsonUtils.fromJson with the same string and class arguments and keep the null checks exactly as they are. The main risk is an empty or malformed stored value. I still need to confirm that fromJson returns null in that case instead of throwing, as the existing null fallbacks assume jsonToObject did. A test should pin down three cases for each getter: an empty preference, a malformed value, and a round-trip of a stored object. For the empty preference, getBookProfileReq and getSchoolConfig should return non-null defaults and getLiveCourseDebitCard should return null.